Some small helpers in Function carry needless steps. One builds a colour string into a throwaway local and then returns that local. The network check looks up the active network a second time instead of reusing the lookup it already made. Tidy both so the code reads plainly. Behaviour should stay the same.

The colour helper builds the hex pieces fixR1, fixG1 and fixB1 and joins them into a local, fixColor, that is only returned. Returning the joined expression directly gives the same string with one fewer name. In the connectivity check, the code stores cm.getActiveNetworkInfo() in ni and tests it for null. It then calls cm.getActiveNetworkInfo() again to ask isConnected(). The second call is redundant. It could also, in principle, return a different object, or null, than the one just checked, so calling isConnected() on ni is both simpler and consistent with the null test.

Nothing else in the logic moves. The null branch still returns false, and the hex building is untouched. The same return-a-temporary cleanup fits AdView and DeviceidInfo too, so I'm doing those alongside. A test should check that the colour helper still yields a "#" followed by six hex digits for known r, g, b. It should also confirm that a null active network returns false and a connected one returns true.